The geofence model can't yet tell the new location code three things. It can't say whether a geofence's image popup should appear on every visit rather than only until first seen, or whether the user has ignored that geofence. It also can't name the content folder the geofence's downloaded content sits in.

Today the model tracks only `shown` for the popup, so a geofence always stops popping up once seen. I'm adding a `popupAlwaysShown` flag with a getter only; it should come in with the rest of the model when it is read. How it gets filled still needs a look, since the field has no explicit name mapping. The ignored state is different. The storage keeps it as separate marks and applies it on load, so I make `ignored` transient, which keeps it out of the saved model, and give it a plain getter and setter. Keeping it in the model itself would make re-saving server data wipe out the user's choice.

For the content name I reuse the first item's id rather than add a new field, because that id already names the download folder. `getContentName` must return null when the item list is null or empty instead of throwing. Tests should pin down three things: null for those cases, the first id otherwise, and that `ignored` doesn't survive a save and reload of the model by itself.